Banner ads sometimes fail to resize their side images after a bitmap finishes loading. The layout adjustment that keeps each bitmap's aspect ratio within the maximum height should run reliably, whether the bitmap arrives before or after the image view is attached to a window.

Right now both onBitmapLoaded callbacks in BannerView compute bitmapRatio and then call post on the image view (leftImage) to apply the layout change on the UI thread. The load callback comes off the UI thread and can fire before the view is attached. View.post before attachment is unreliable: on older platform versions the runnable is queued and may never run if the view is not attached in time. So the resize can be silently dropped. I'll post to mhandler instead, which is probably a Handler on the main looper that is already a field in this class. That runs the runnable no matter the attach state.

The runnable bodies stay as they are; only the post target changes, in both callbacks. I still need to check that mhandler is set up on the main looper before these loads start, and that the runnable handles a view that is gone. A test should load a bitmap before the banner is attached and check the image gets the scaled width, for example 200x100 for a 600x300 bitmap with max_height 100.